The home page's indicator feature and feature grid view holders decide whether to show equity-card corner badges by calling the equity card helper directly. They should rely on a small, shared equity-check abstraction, so they are easier to reuse and test. Badge behaviour must stay exactly as it is.

Right now IndicatorFeatureViewHolder calls equityCardHelper?.hasEquity(0, 3) for the stock item and hasEquity(0, 5) for the privilege item. A null helper or a false result falls through to the branch that clears a badge left on a recycled view. FeatureGridViewHolder does the same for its plan and pay items. Both holders are therefore probably tied to whatever concrete helper type exposes hasEquity. I am introducing an EquityCardChecker interface with checkEquityCard(moduleId: Long, showDreamBtn: Int). Both holders will call checkEquityCard with the same (0, 3) and (0, 5) codes. I am keeping the `== true` comparisons, so null still means no badge.

The holders' helper parameter type probably needs to become the interface. Whatever currently provides hasEquity has to implement checkEquityCard with identical semantics, and the call sites that construct these holders still need a look. A test should use a fake checker. It should pin that the stock and privilege items get a visible ivCorner only when their code returns true, that other items, a false result or a null helper leave the badge gone, and that a recycled holder is cleared.